The stats and profile screens describe the same things under different names. The options passed to the stats section are typed as dialog options. Bold text is spelled `FontWeights.bold` in one place and `FontChoices.EMPHASIZED` in another, and the profile screen and the badge tile use type names that differ from the rest of the UI code. I want these screens to use one consistent set of option, weight, style and colour types. Then the code reads the same everywhere and nobody has to guess which of two equivalent names is meant.

Right now `displayStatsSection` in `ListBuilder` takes its last optional argument as `DialogOptions?`. When the defaults branch runs, it builds `DialogOptions(7)` into the local `zi1`. The emphasised text in this object is set with `FontWeights.bold`, both for the `R.string.new_level` text and for the count label next to `labelStyle`. Elsewhere the profile content asks for the same kind of emphasis through `FontChoices.EMPHASIZED` and types its styles as `TextStyleSpec`. So one idea carries several names. That is the whole problem: behaviour is fine, but the vocabulary is split.

I'm moving everything onto one set of names. The stats section's options become `SheetOptions`: the parameter, the local `zi1`, and the default `SheetOptions(7)` with the same constructor argument. Every bold-weight use becomes `WeightOption.STRONG`. I prefer a straight rename over keeping the old names as aliases, because two live names for one concept is exactly what causes the drift. The flag arithmetic around the call, such as the `0x12406000` mask and the `shouldExecute` check, and the colour defaults don't change. I touch only the type and weight names.

The same change has to reach every file that names these types. `StatsSectionRestart` stores `options` and forwards it to `displayStatsSection`, so its field type must become `SheetOptions?`. The profile content switches to `TextStyle` and `WeightOption.STRONG`. `StatBadge.render` gets a proper `ColorValue` tint type in place of the unclear `zy`. Any other callers of `displayStatsSection`, or remaining uses of `FontWeights.bold`, still need a look so the build stays consistent. A test should check three things: the stats section still builds its default options with argument 7 when none are given, the level and count texts still render with the strong weight, and a restart passes the supplied options through unchanged.